Several adapters and a model class use variable names that say the wrong thing. In the albums adapter, `partition` holds whether a row is the last one, and `filter` holds an album's name. These misleading names make the filtering and view-type logic hard to follow and easy to break. They should be renamed so each name matches what it holds, with no change in behaviour.

In `getItemViewType`, the code stores `isLastPosition(position)` in a local called `partition`, then returns `viewTypeItem` when it is false and `viewTypeProgress` when it is true. The word "partition" says nothing about that. The cleanest fix is to inline the call into the ternary, since the local has no other use. In the filter loop over `originalAlbums`, the string taken from `getName()` is called `filter`, which reads like the search constraint itself. I'll call it `name`. The lowercasing, the `contains(constraint)` test and the adding to `filteredItems` stay exactly as they are.

This is part of a wider clean-up of misleading names. `filteredSongs`/`filteredPlaylists` actually hold the full list, `spanCount` holds an item height, and `Playlist` stores an id in `url` and a song count in `duration`. The callers of `Playlist`'s constructor probably still need a look, though the getters keep their names. Nothing here should change behaviour. Existing tests, or a quick check that filtering albums by name and the progress row at the last position both still work, are enough.